The static class holding the app's user settings and mode flags has a name, d_2, that says nothing about what it holds. Many classes check its flags, such as internal mode, polygon display and flagging mode, so it should get a descriptive name that makes those checks readable.

Here, MeterRegionManager hides detailed features and then clears MeteredAreaOverlay when d_2.userInternalMode is set and d_2.userShowPolygons is not. Otherwise it calls updateOverlay. The same class is read across the app for userInternalMode, userFlaggingMode, meterLayer and useLocationBearing, and for loadSettings and authHeaders. It sits in com.google.gson.internal. Its name is unclear, and every caller inherits that. I'll rename it AppSettings, because it loads and exposes settings. I'll keep the package and the member names so only the type reference changes. Moving the package would touch more code than this needs.

The rename has to reach every reference, both imports and fully qualified uses such as com.google.gson.internal.d_2.userInternalMode in Parkable, Facility, FcmTopics and the others. Anything left over won't compile. e_2 has a similarly unclear name, but I'll leave it for now. Behaviour must not change: each condition keeps its exact form. A successful build plus the existing tests should confirm that the overlay clear/redraw decision still follows the same two flags.